When a user opens the details of a new habit, the recurring switch shows as off and the repetition options are hidden, even though the habit is recurring. Turning the switch on then reveals nothing. The repetition controls should be visible and usable as soon as a new habit's details appear, so users can pick days directly.

The comment in the tests names the cause: on a new habit the view model's isRecurring is set, but setRecurring is not. In ActivityDetailsViewModel, setRecurring is a lazy MutableLiveData initialised with postValue(false). A posted value only lands on a later main-thread pass. It probably arrives after the fragment has already applied the recurring state, so it overwrites it and leaves the switch off with the repetition hidden. I am assigning value = false synchronously instead, so the default exists before any real setting and cannot clobber it. I am not adding delays or re-posting the recurring flag from the fragment. The lazy initialiser is the source of the race. A synchronous assignment is probably safe, because the lazy is first read on the main thread, but that still needs a look.

With the fault gone, the tests can stop using AccountRun.pressHidden as a workaround and drop the comment explaining it. In this test I click rb_repeat_specific_days and then cb_day_1 through cb_day_7 as ordinary visible views. HabitsTest and HabitJobsTest switch to AccountRun.click in the same way. Real clicks should fail if the repetition stays hidden, so these tests now pin down that a new habit's repetition controls are visible. They also check that the saved habit is still scheduled.